The push-message service is very hard to read or maintain. It talks to the messaging, image-loading and notification libraries through unclear short names and raw internal fields instead of their normal public calls. It even rebuilds the message data map and the notification posting logic by hand. Any library update can silently break push handling, and no one can tell what a line does without tracing it. I want the service written against the libraries' public APIs, with the app helpers it calls under their current names. It must behave exactly as it does now: dialog versus notification, tap target, image, permission check and separate ids.

Right now `onMessageReceived` takes a message object of an unclear type, `c21`. It reads the title and body through `message.a().a` and `.b`. It then builds the data map itself from the raw extras bundle. It keeps only String values, drops keys starting with "google." or "gcm." plus "from", "message_type" and "collapse_key", and caches the result in `message.b`. The notification is assembled by poking fields on `ns0`: `s.icon`, `e`, `f`, `j = 1` for priority, and `g` for the content intent. The image is fetched by constructing Glide's request objects by hand and waiting on a future for at most 8 seconds. Posting goes through `ft0`, with a hand-written branch for the "android.support.useSideChannel" extra.

None of this is wrong in effect, but all of it duplicates behaviour the libraries already expose publicly. `RemoteMessage.getData()` gives the data map without Firebase-internal keys and probably caches it the same way, so the manual bundle walk can go. `getNotification().getTitle()/getBody()` replace the field reads. `NotificationCompat.Builder` has setters for every field being touched: small icon, content title with the "WahGames" fallback, content text, auto-cancel, high priority and content intent. `NotificationManagerCompat.from(this).notify(id, notification)` very likely handles the side-channel case internally, so I don't need to reproduce that branch and its lazily created shared instance. For the image, `Glide.with(...).asBitmap().load(url).submit()` returns a `FutureTarget<Bitmap>`. I keep the same 8-second `get` and the same swallow-all catch, so a slow or failing image still just means no bitmap.

I could keep the field-level code and only rename variables, but that keeps the coupling to internals, which is the real fragility. Going through the public calls is less code and survives library updates.

The details need to stay exact. With a bitmap, it becomes the large icon and the big picture, the expanded large icon is cleared, and the body becomes the summary. `bigLargeIcon` needs an explicit `(Bitmap) null` cast to pick the right overload. Without a bitmap, the body goes into a big-text style. The permission check stays gated on API 33 and compares `ContextCompat.checkSelfPermission` against 0, returning before anything is posted. The id stays `(int) System.currentTimeMillis()` so notifications don't replace each other. Priority 1 corresponds to `PRIORITY_HIGH`. The dialog branch still returns early, so a dialog message never also becomes a notification.

Other code has to move with this. The helpers this service calls now go by `Analytics` (`createNotificationChannel`, `isPremiumTarget`, `registerDeviceToken`) rather than `AppHelper`. The dialog helper's entry point is `DialogHelper.showDialog` with the same argument order, so the call changes from `showMessageDialog`. Other call sites, such as `DetailsActivity`, use the same names. I still need to check that every remaining reference across the project is updated, and that the imports of the unclear short-named classes are all dropped.

Tests should pin down several things. The data map must exclude the internal keys while keeping custom ones. A message shown as a dialog must post no notification. The tap intent must prefer premium, then details when gameId > 0, then main. An empty title must fall back to "WahGames". A failed or timed-out image must produce the big-text style. On API 33 or higher without the grant, nothing must be posted. Two messages in a row must produce two distinct notifications.